When the basic panel reads the authentication settings before a connection is saved, it looks them up with fixed property names taken from SybaseConnectionPanel. If the authentication panel stores these settings under other keys, the Windows/domain authentication flag, the default-password flag and the domain are misread. The values should be read with the keys the authentication panel actually uses.

Right now BasicPanel gets the properties from _connPanel.getAuthenticationProperties() and reads three entries using the constants SYBASE_WINDOWS_AUTHENTICATION, SYBASE_DEFAULT_PASSWORD and SYBASE_DOMAIN on SybaseConnectionPanel. Those properties are filled by the authentication panel. The constants are the connection panel's view of the names and are probably not guaranteed to match what the authentication panel writes. If the names differ, getProperty returns null. Boolean.parseBoolean then yields false and the domain is null, so both embedded authentication and the default password quietly look disabled.

I'll get the panel from _connPanel.getAuthenticationPanel(), cast it to SybaseAuthenticationPanel, and ask it for getAuthenticationKey(), getDefaultPasswordKey() and getDomainKey(). That way the reader and the writer share one source for the names. The cast assumes this connection panel always hands back a Sybase authentication panel, and that needs checking. The OS_WINDOWS check still comes from SybaseConnectionPanel. A test should set each option in the authentication panel and confirm BasicPanel reads the same values: the embedded flag, the default-password flag and the domain.